The batch search task is out of step with the rest of the project. Other classes now pass points around as vecmath `Point3d` and use `Application` for the current context, but this task still expects the older point type, job handle and context classes. Callers handing it start points cannot be wired up cleanly. Its status messages also come out empty because the message table has no data behind it. The task should take start points as `Point3d` paired with folders, report progress like the other workers, and show its labels again.

Right now the task holds a list of pairs of `geometry.Point3` and `BaseFolder`. The constructor takes that list too. For each pair it sets `context.startPoint` to the key and `context.startFolder` to the value, and it loads its `SearchSettings` from `AppContext4.current()`. When it checks whether later start points fall inside an already-found model, it calls `AppContext4.resolve`. That call casts the pair key to `Point3` and casts the pair value to `CoordinateConverter2`. This is odd, since the list is typed to hold `BaseFolder` values. The progress field is a `JobHandle`. The static block builds `messages` from a packed string. Both packed segments are empty, so the nine entries are probably never filled, and labels like `messages[7] + loopIndex` show nothing meaningful.

The cause is a project-wide move to the vecmath types. `SphereFitter`, `SurfaceRouteBuilder` and `ToolpathGenerationTask` now take `Point3d` and `Vector3d`, and `SphereFitter` uses `Application` where `AppContext3` used to be. This file was left behind. Its pair types no longer match what callers build, and its context and progress types are the old ones.

I'll change the types in place rather than add a conversion layer between `Point3` and `Point3d`. The other workers already use `Point3d` directly, and a converter would only add copying. So the field, the constructor parameter, both casts and the local result of `resolve` all become `Point3d`. The progress field becomes a `ProgressReporter`, and the two context calls go through `Application`. For the containment check, I'll cast the pair value to `BaseFolder`, which is what the list actually holds. `Application.resolve` has to accept a `Point3d`, a `BaseFolder` and the bounds, and I still need to check its signature. `getX`, `getY` and `getZ` stay available on `Point3d` through `Tuple3d`, so the `extra.contains` call should need no other change.

The pairs are read through a raw `Pair`, so the casts are only checked at runtime. Any caller still building `Point3` keys would fail at compile time against the constructor's typed list, not with a ClassCastException at runtime. I need to look at every place that constructs this task. `SearchSettings.startPoint` must also be typed `Point3d`, and `ProgressReporter` must offer the calls the task makes on `jobHandle`; both still need a look. For the message table, I'll fill in the packed data and set the matching chunk lengths for the first segment and the follow-up segment. The decoding loop stays as it is.

A test should run the task over a couple of `Point3d` and `BaseFolder` pairs. It should confirm that each pair's point and folder reach the search context. It should also confirm that a later start point lying inside an earlier result's bounds gets marked skipped. Finally, it should check that none of the `messages` entries is null or empty, so the progress labels render.